In the wallpapers app, the main screen only ever shows the home category rows. Tapping a category card, a colour swatch, or a subcategory in the drawer does nothing, and "My Wallpapers" and "Select by colour" in the drawer lead nowhere. The toolbar has no search either. Users should be able to open a category and see its wallpapers, browse by colour, search themes by keyword, and view their saved wallpapers. A long press on a saved wallpaper should offer to remove it. Without this, the app is a home page that cannot be browsed.

Right now MainActivity implements only CategoriesFragment.OnListFragmentInteractionListener. Both onCategoryClicked and onColorClicked are empty bodies. The drawer's child click listener passes the child to onMenuSelected, whose `when` handles HOME, RATE_APP, REMOVE_ADS and SUPPORT. The activity never opens InCategoryFragment, even though that fragment already exists and knows how to load a category's items and run a search (its isSearch path strips a "search_" prefix and calls searchCategories). So the gap is in wiring, not in data.

I'll add one helper, showCategory(name, translated, search = false). It sets the title and shows InCategoryFragment.newInstance with a column count of 3 and the ads type from ServerConfig. Category cards and drawer children call it with their name and translated name. Drawer children no longer go through onMenuSelected, so that click has to close the drawer itself. Colours reuse the search path by passing "search_" plus the colour name, with search set to true. That means colour browsing is just a keyword search and needs no separate screen. MY_WALLPAPERS opens the same fragment with its constant as the category name. SELECT_BY_COLOR falls back to home, probably because the colour swatches already live there.

For search, I'll inflate R.menu.main in onCreateOptionsMenu and hook the SearchView's submit. If an InCategoryFragment is already in the container, I'd rather refine that list in place than stack a new fragment. The fragment already seems to have newQuery and a preference/broadcast listener, so I'll send a package-scoped "grubl.query" broadcast carrying the query. On any other screen I open a search results screen with "search_" plus the query. I could call a method on the fragment directly instead. Using the broadcast keeps the activity decoupled from the fragment's internals and matches what the test can drive.

The activity must also implement InCategoryFragment.CategoryInteractionListener, because CategoryAdapter reports onItemClick and onItemLongClick through it. onItemClick stays empty for now. onItemLongClick only acts when catName is MY_WALLPAPERS and the current fragment is an InCategoryFragment. In that case a DialogBuilder confirmation names the theme and calls list.removeItem(theme_name, position). Cancelling does nothing. The fragment needs a removeItem that marks the entry as removed and updates the list. The expected stored keywords become "removed--", and the entry that already had "removed--x" keeps it. That takes strings for remove_from_my_wallpapers, remove and cancel, plus the menu resource with a search item.

There are related fixes elsewhere. The fragment's imports move to app.ui. AssetsHelper is called as an object rather than through .instance. SavedPairListTypeToken needs @JvmSuppressWildcards, otherwise Gson deserialises the pair's second element as a map rather than a CategoryItem. The saved-list comment about inserting at index 0 needs revisiting too, because the saved order already has the newest first. One edge case is an item that was already removed: entries whose keywords contain "removed--" must stay hidden, and position must be the adapter position at the moment of the long press.

The Robolectric test should check several things. Tapping a home category card sets the title to "Space" and lists that category's wallpapers in order. A "fire" query broadcast narrows the list to matching themes across categories, and "zzz" empties it. In My Wallpapers, saved pairs show newest first and removed entries are skipped. A long press followed by the positive button drops the row and rewrites the stored keywords.